The live viewer's per-page LiveFragment is not injected when its host screen is set up. Its view model factories and file manager are left empty, so a live page cannot build its player, live, group-viewing dialog, subscription or system notification view models. The page fails when it opens. The live view model factory is already built in the live viewer subcomponent but is held for later use and never reaches the fragment. Each live page should receive all of its dependencies from that subcomponent when it is injected.

In the LiveViewerFragmentSubcomponent, inject(Object) currently only calls injectHost with the dispatching Android injector. The subcomponent already builds liveViewModelFactory as a PlayLiveFactory over the use case providers, but it is typed as Object and its comment says it waits for the fragment class to exist. Nothing hands that factory, or the other factories, to a LiveFragment. So the fragment's fields stay null and its view models cannot be created.

I'll put a LiveFragment branch inside the existing inject method, after injectHost. It sets the fields the fragment expects. playerViewModelFactory comes from playbackViewModelProvider, dialogViewModelFactory from groupViewingLinkViewModelProvider, subscriptionViewModelFactory from subscriptionViewModelProvider, systemNotificationViewModelFactory from errorViewModelProvider, and fileManager from fileManagerProvider.get(). liveViewModelFactory is cast to LiveViewModel.LiveViewModelFactory. That needs imports for LiveFragment and app.live.viewer.LiveViewModel, and the field comment should change to say the factory is injected into each live page. I'm keeping the Object field and casting rather than retyping it. That keeps the change local, but if PlayLiveFactory does not implement that interface the cast fails at runtime, so I still need to check that. I'm also assuming LiveFragment exposes these fields as non-private; that needs a look too.

The instanceof guard means other instances routed through this inject keep today's behaviour of host injection only. Each page gets the same shared factory object, while fileManager is fetched per injection. A test should inject a LiveFragment through the subcomponent and assert that every one of the six fields is non-null and that the live factory is the subcomponent's instance. A second test should check that a non-LiveFragment instance is injected without error.